The booking flow's patient details form has no end-to-end coverage for a malformed email address. Patients should see the invalid-email message once they move on to the next field, and Next should keep them on the details screen so bad contact data can't reach confirmation.

In the booking journey test, after choosing the new-primary option, picking "Initial physiotherapy" and tapping Next, the test goes straight to fillInThePatientsDetails and checks that BookingConfirmationFragment appears. Nothing covers what happens when the email is wrong. I want the test to type "alex@" into patient_details_email_input using typeInForm, then type into the address field so the email field loses focus. At that point app.texts() should contain R.string.supply_valid_email, and tapping Next should leave app.screen() on app.patientdetails.PatientDetailsFragment.

Then the existing fillInThePatientsDetails call should fix the form and the journey carries on to confirmation. That relies on the helper probably overwriting the email and address fields rather than appending to them, which still needs a look. Putting the assertions inline in this test keeps the flow realistic, and it avoids a separate test that would repeat all the earlier navigation steps.